Custom dialogs built on MyAlertController cannot show an icon next to the title. Callers such as a dialog builder want to pass a drawable and have it appear to the left of the title. When no icon is given, the icon slot should not take up space.

Today, when MyAlertController sets up a dialog with a title, it finds R.id.alertTitle and sets the text. When there is no title it hides title_template. Nothing ever touches the R.id.icon view in the title area, and the controller has no way to accept a drawable. So a builder-level setIcon has nothing to forward to. I'll add a field-backed setter, setIcon(Drawable), next to setTitle. In the title branch I'll look up R.id.icon and set the drawable, or mark the view GONE when icon is null, so titled dialogs without an icon don't keep an empty gap.

The icon only matters inside the hasTitle branch. With no title the whole template is already hidden. Unlike setTitle, which also updates titleView live, setIcon just stores the value, so it has to be called before the view is installed. I need to check that the title layout really contains a view with id icon. A test should show the dialog with a title and an icon and assert that the icon is VISIBLE with a non-null drawable. It should also cover a titled list dialog without an icon and assert GONE.